Many list screens create their data-binding adapter with the bare number 3 as the binding variable id for each list item. If the generated ids shift when layouts or variables change, items silently stop binding. The screens should use the real generated id for the item variable.

In JktyQuickBookingActivity the booking adapter is a DataBindingAdapter built with the data_bind_item_history_doctor layout and the literal 3. That number is meant to be the id of the layout's item variable. The data-binding processor assigns those ids across the whole module, so adding or renaming a variable anywhere can move them. With a stale number, setVariable probably just fails to match and leaves the rows empty, with no compile error. Using BR.item ties the call to the generated constant, so the compiler catches a missing variable. Keeping a shared constant of our own would hide the same coupling.

This requires importing com.uh.rdsp.BR. The same literal appears in many other list screens: activities and fragments built on BaseRecyViewActivity and BaseRecyViewFragment, including CheckNoticeActivity, whose comment explains the 3. They should all change together. Each item layout probably needs to declare a variable named item, which I still need to check. A test should confirm that a bound row actually shows its bean's fields.